The English text of ReferenceEditErrorText says the reference track "cannot be activated" because none is active. That contradicts itself and does not match the situation, where the user is trying to edit. It should say editing is not possible, as the other languages already do.

ReferenceEditErrorText maps each language to a message shown when the user tries to edit a reference track while none is active. The Developer_text says "Edit reference line not possible as no reference line activated," and the Dutch and Estonian entries say the same. The English entry instead says the track "cannot be activated because no reference track is active." That reads as circular and names the wrong action, so the user can't tell why the edit failed.

The fix is to replace "activated" with "edited" in the English string and keep the rest, including "Activate a reference track first," which is correct guidance. No other language or the key changes, and nothing else should reference the English text literally, though a quick search for the old phrase is worth doing. If there is a test that checks translations, it should assert that the English value contains "cannot be edited".